The user-circle tests leave two paths unchecked. First, once the circle fragment is removed from the host's container, a later push broadcast should leave the unread badge hidden. Second, tapping praise on circle details while the post is still loading should do no harm: the post should still load normally and show its original counts. These paths need tests so that neither fails unnoticed.

The user-circle test currently stops after checking that the list adapter holds one entry, "Papa Wang". It never checks what the badge does after the fragment leaves `R.id.container`. I plan to remove that fragment with `commitNow()` so the removal is synchronous, then send a broadcast using the push library's action constant `cn.jpush.android.api.d.f`, whose name is unclear but is what the receiver probably listens for. Then I wait until `badge` becomes `View.GONE`. Waiting is better than asserting at once, because the receiver's effect may not be immediate.

The details test builds `CircleDetailsActivity` with `setup()`, which runs create, start and resume in one step, so a click can never land between create and start. I will split the lifecycle with an `ActivityController`: call `create()`, click `R.id.praise_button`, then call `start().resume()`. The existing checks are the real guard. The comment text must still reach "2", the content must be "First walk in the park", and `praise_text` must still read "5". If the early click sent a praise or changed the counter, the test would fail. That makes the test pin down that praising before the post loads is a no-op. It does not check merely that the click avoids a crash. I still need to check that `praise_button` exists after `create()` alone, which depends on the layout being set in `onCreate`.